The commuting all-line presenter sends three network requests: two scheduled-date lookups (one for the current month, one for a "more lines" date range) and a schedule copy. None of them are tied to the presenter's lifetime. If the user leaves the screen while a request is still running, the callback still fires and touches the view. It may show a toast or jump to login on a screen that is gone, and the page may be held in memory longer than it should be. These requests should be cancelled together with the presenter, the same way other requests in the app are managed.

Each of these presenter methods builds a parameter map and calls either `HttpMethods.getInStance().selectScheduledDate(map)` or `copyScheduled(map)`. Each then subscribes with an anonymous `CustomObserver` and throws away the subscription that `subscribe` returns. The observers call `mView.showToast` and `mView.intentLogin` in their error paths, and presumably update the view in `handleData`. Nothing keeps a handle on these requests, so nothing can stop them when the screen is torn down. That is where the late callbacks and the possible retention of the view come from.

The presenter extends `BasePresenter` and can already use a `compositeSubscription` field, so the least invasive fix is to wrap each of the three `subscribe(...)` calls in `compositeSubscription.add(...)`. I expect the base class to unsubscribe that composite when the view detaches, but that still needs a look to confirm. The alternatives would be a separate subscription field per call, or null-checking `mView` inside every callback. Either would duplicate lifecycle handling that the base already provides and would scatter it across the three methods. Adding to the composite keeps the request logic and the observers exactly as they are. The only other edit is one extra closing parenthesis at the end of each chain.

I should check that `subscribe` with a `CustomObserver` actually returns a `Subscription` that `add` accepts. It probably does, since this pattern is used elsewhere. A test would start one of these requests, detach or destroy the presenter before the response arrives, and assert that neither `handleData` nor the error path reaches the view. A second test would check that a request that finishes normally while the screen is alive still delivers its data or error as before.